On the pet enhance screen, `onShow` carries its own copy of the loop that greys out pet slots that can't be used as the secondary pet: the deployed pet, the main pet itself, and pets of a different kind. The same loop already exists as a private helper in the class. Two copies can drift apart, so the slot rules should live in one place and work exactly as they do now.

`onShow` clears the progress bar and reloads it from the player's slots starting at 84. It then runs over slots 84 up to 84 + `GameState.petSlotCount`. For each slot holding a minion, it deactivates the slot in three cases: the slot is `petSlot`, the minion's code equals `this.pet.code`, or its base sprite id (`SpriteSet.getBaseId` on the dnaData) differs from the main pet's. Then it calls `refresh`. The private `disableIneligiblePetSlots` already does that same loop, and its Javadoc even says "as in onShow", which admits the duplication. I'll have `onShow` call the helper between `setItems` and `refresh`, keeping the order the same.

The Chinese comment explaining the rule moves into the helper so it isn't lost. The Javadoc stops pointing back at `onShow`. The loop bounds and condition in the helper already match the inline copy, so behaviour stays the same.

Other callers of the helper should probably still get a look, to confirm they expect the same rules. A test should pin down three things after the screen shows:
- the deployed slot is inactive;
- the main pet's own slot is inactive;
- slots with a different base id are inactive, while same-kind pets stay active.